The area list screen's code draws a series of compiler and lint warnings: redundant casts, a stray semicolon after a method body, and a local named `json` that is easy to confuse with the `json` object read inside the response callback. None of this changes what users see, but the noise hides real warnings and makes the request code harder to read. The screen should behave exactly as now, with the warnings gone.

The search bar's layout params are built by wrapping a fresh MATCH_PARENT/WRAP_CONTENT `LinearLayout.LayoutParams` in another one, with the inner object cast to `ViewGroup.MarginLayoutParams` first. That cast only chooses which copy constructor runs. Without it, the compiler picks the more specific `LinearLayout.LayoutParams` copy constructor. Since the source has zero margins and default weight and gravity, the copy comes out the same either way. That overload may not exist on older platform levels, though, so I still need to check the project's minimum SDK before dropping the cast. Collapsing the whole thing into a single constructor would be cleaner, but I'm keeping this a warnings-only pass.

In the request method, the `String json` holding the serialized `param` only feeds the `values` array, so I can pass `FastJsonTools.toJson(param)` inline. That also removes the outer name the callback's `json` shadows. The `(List<AreaCommunityData>)` cast on `getArrayJson` is redundant only if that helper is generic over the class argument. It probably is, but that is worth confirming so the change doesn't trade one warning for an unchecked one. The null check on `tempList` stays as it is, so a failed parse still keeps the rows already shown. The trailing `;` after the method's closing brace just goes. A test would check that the search bar still spans the full width and that the community list still loads and appends as before.